The download list's thumbnail caching sits on the app's own disk cache types (a cache class plus separate editor and snapshot classes under the ui package). The photo grid adapter is being moved to the standard DiskLruCache library. The download list should use the same library cache, so both adapters share one disk cache implementation and the app keeps only one. Thumbnails must still be written once, read back from disk and kept in memory as before. When the cache cannot be edited, nothing should be written and no crash should follow.

In DownLoadAdapter the thumbnail task builds an md5 key from the path. If the disk cache has no entry for it, the task asks for an editor, writes to output stream 0 when the editor is not null, and then flushes. After that it reads a snapshot, decodes stream 0 into a Bitmap when the snapshot is not null, and puts the result in lruCache under this.path. That flow is sound. The only problem is that the editor and snapshot are typed as the project's CacheEditor and CacheSnapshot, and the cache as the ui-package DiskLruCache, while ImageAdapter moves to com.jakewharton.disklrucache.DiskLruCache.

I want to swap the import and use the library's nested DiskLruCache.Editor and DiskLruCache.Snapshot types rather than keep adapter types over the library. That keeps one cache API in the app. The library's edit can also return null, for example while another edit on the same key is open, so the existing null checks on editor and snapshot keep their meaning. The code that creates diskLruCache elsewhere in this file probably calls open, and it still needs a look to confirm it matches the library's signature. So do the commit, abort and close calls in the part of the write path I have not gone over. Once no adapter uses the ui cache classes, they may be dead, but I have to check that before I touch them.

A test should write a thumbnail for a new key and read it back through a library snapshot as a decodable bitmap held in lruCache under the path. It should also show that a null editor leads to a null bitmap, not an exception.